The config entry class (which loads and looks up skill-like entries by byte id) is hard to read. Parameters and locals carry meaningless names such as b, stringArray, l, string, by, n and n2. Comparisons are cluttered with redundant (byte) casts, and loadAll walks the skills array with a hand-rolled while loop over cached locals. Please give the constructor, tick, sprite selection, loadAll, register and the lookup helpers descriptive names and plainer control flow, in line with the naming cleanup under way elsewhere in the project. Behaviour must stay exactly the same: parsing, sprite choice, duplicate handling and lookups.

Right now ConfigEntry does its job, but it is hard to follow. The constructor takes a byte b and a String[] stringArray and parses fields 2 through 13 into bytes and shorts. Field 12 is turned into intervalMs by multiplying the parsed byte by 1000. tick() stores System.currentTimeMillis() in a local called l. The sprite-selection code builds its name in a local called string and compares kind, rank and typeFlag against (byte)1, (byte)0 and (byte)2. loadAll copies unit.skills into byArray, caches its length in n, and counts n2 up in a while loop. register, find, getName, getPrice and getDescription all take a byte b, and register boxes it into a Byte called by.

The problem is purely readability. None of these names say what the value is. A reader has to reconstruct that b is an id, that stringArray holds the parsed data fields, and that string is the sprite set name. Other classes are getting the same treatment in this pass: QuestScene's entry code, EntityDef's lootIds, and FrameTimer's reward fields. So I want ConfigEntry to match: type and fields in the constructor, now in tick, spriteName for the sprite set, and id and key in the static helpers.

I will keep the change to renames plus two small simplifications, and avoid any deeper restructuring. The first simplification is dropping the (byte) casts in comparisons. A byte field compared with an int literal is promoted to int, so kind == 2 means the same as kind == (byte)2. Writing this.loadFlags = 0 still compiles for a byte field because the constant fits. The second is turning the while loop into an ordinary indexed for loop over unit.skills. I could also merge the sprite rules into an if/else chain, or collapse the two identical "ef14" branches. I won't: the rules override in order and the last match wins, and reordering them risks a subtle change. The rename alone is easy to review.

Edge cases I'm checking. The new loop reads unit.skills on each iteration instead of through a cached local. That only differs if skills is reassigned during the loop, and register probably never touches it, but I'll confirm. Ids of 0 or below are still skipped by the id > 0 check. intervalMs keeps the same int multiplication before the long cast, so "3" still gives 3000. find still returns null for id 0, and it still indexes FrameTimer.byteCache directly, so its assumptions about the id range stay as they are. getName, getPrice and getDescription still dereference the lookup result without a null check. This is a rename pass, so I am leaving those assumptions alone, not endorsing them. tick still only records the time on the first call and then advances at most once per 90 ms.

Nothing outside this class should need to change. Only parameter and local names move, and public method signatures keep their types. Callers of register, find and the getters pass positionally. I'll still grep for anything reflective or string-based that could depend on these names, which is unlikely.

A test should confirm that nothing changed. It should construct an entry from a 14-field array and check every parsed field, including intervalMs. It should register the same id twice and confirm the first entry is kept. It should run loadAll over a skills array containing 0 and negative ids and confirm only the positive ones are registered. It should check that find(0) returns null. For the sprite selection, it should exercise each kind/rank/typeFlag combination and assert which sprite name is chosen, including that kind 0 with rank 1 ends up at "ef14".